An audio upload for record conversion that is interrupted cannot be picked up again. A task saves its progress when it is refreshed and is forgotten when it is closed, but the record repository has nowhere to keep that progress by task id. ConvertManager still asks TranslateStore for cached tasks, for the record id linked to a local file id and for record entities. Uploads should keep their record, progress, target language, app file id and file type under the task id, so a resumed conversion finds them again. Record ids should resolve through the stored links.

The record repository today covers records, result voices and the links between server ids and local file ids. It does nothing for uploads. AstAudioUploadTask.refresh saves the task to the repository when it has a task id, and close removes it. ConvertManager.getTask and resumeConvert look for a cached task by id, and resolveRecordId maps a local file id to a server record id. All of these still go through TranslateStore. The upload state needs a home next to the record data, so those paths can resolve from one place.

I plan to store each task as a row of the AstLiveRecordUploadTask entity through its DAO, keyed by taskId, and convert in both directions. The target language, the app file id and the file type go into the row's uploadType, filePath and userId fields. uploadType is compared against zero, so a missing target language is stored as -1 and read back as null; any value below zero comes back as null. Before writing, I look the row up by taskId and reuse it when one exists. That way insertOrReplace updates the existing row and does not add a second one for the same task. The lookup uses a query builder limited to one row. Removal runs a delete query on the task id, so closing a task never loaded from the store still clears its row. The row does not keep the file URL or the listeners. On resume, resumeConvert refreshes the listener and item fields, then asks the upload manager for the task status.

For record ids I query LinkNativeRecordEntity by AppFileID. If no link exists, the id is returned unchanged, so callers that already hold a server id keep working. Then I move the ConvertManager callers to the repository. resolveRecordId, getTask and resumeConvert use the new lookups. The two places that test whether a record's type is 0 use RecordRepository.getRecord. I still need to check that getRecord behaves like the old entity lookup when a record is missing, because both call sites read .type directly.

A test should check several things. Saving and reading a task should return its fields unchanged, including a null target language. Saving the same task id twice should leave one row holding the newer progress. After removal, the task lookup should return null. findRecordId should return the linked server id when a link exists and the input id when none does.